In the online graph panel, the lookup of value information and the inner harmonics class name their register parameter and field "Name" (nName, m_Name, Name), although they hold a numeric register number. This misleads readers into thinking a label is stored. The names should say they are register numbers, matching getRegisterNr, with no change in behaviour.

findValueInformation iterates over m_Values and returns the first ValueInformation whose getRegisterNr() equals its int argument, or null if none matches. Yet that argument is called nName. Likewise, OnlineValueHarmonic stores an int m_Name, passes it to m_Device.getArray(m_Name, 0, 48) on each update and returns it from getRegisterNr(). Every use treats the value as a register number, so "Name" is just a misleading label, probably left over from an earlier idea of how values were keyed.

I plan to rename nName to nRegisterNr, m_Name to m_RegisterNr, and the constructor parameter Name to RegisterNr, keeping the file's existing prefix conventions. Both the parameter and the field are private or local, so no code outside this class depends on them. Callers pass ints by position, so their call sites stay the same. The other option, renaming getRegisterNr to fit the old name, would spread the misleading term into the public interface, so it is not worth it. The logic stays the same: the early break, the null fallback and the 0..48 array range are all untouched. Only a compile and a quick check that harmonics still update are needed. No new test is required, though an existing test confirming getRegisterNr returns the constructor argument would still pass.